The start harness can tap, type, go back, open files, pick, cancel and grant permissions, but it cannot exercise the app's quick access wallet service. So the cards the system wallet would show for the app can't be checked without a device. I want a step for the steps list, named wallet-cards, with an optional =MAXCARDS defaulting to one. It should ask the service for cards the way the system does and record what comes back: how many cards, and each card's id, description, label, icon and the activity it opens. It should also record a failure message if the request fails.

Start reads start.steps, splits them on '|', and dispatches each one in a chain of prefix checks. tap, type, back, open, pick, cancel and grant are handled, and anything else ends in an IllegalArgumentException naming the unknown step. The class comment lists the accepted steps, so it needs the new one too. Nothing reaches QuickAccessWallet, so its card output is never seen in the notes the harness prints.

I want to drive the service as the system does, not call its Java methods directly. I will build an intent for QuickAccessWalletService.SERVICE_INTERFACE aimed at QuickAccessWallet in the app package, and create and bind the service through Robolectric.buildService. Then I will wrap what onBind returns with IQuickAccessWalletService.Stub.asInterface and call onWalletCardsRequested on that interface. That route goes through the framework's own dispatch and the callbacks stub, so the test sees what the response really carries. Calling the subclass's request method directly would skip that wrapping. The request uses a card width of 600, a height of 380, an icon size of 64 and the requested maxCards.

The callbacks object has four methods. On success it notes the count along with the maxCards asked for, then one line per card. Each line gives the card id, the content description in quotes, the card label, the icon's resource id, and the class of the component that the card's PendingIntent opens, read through shadowOf(...).getSavedIntent(). On failure it notes the error message. The wallet service event and target activity callbacks do nothing, since this step doesn't care about them. The service may answer from the main looper instead of inline, so I will idle the main looper before returning. Otherwise the notes could be empty when the screen prints. The method returns true, as the grant step does.

For parsing, the step matches on startsWith("wallet-cards"). If it contains '=', the number is taken from index 13, right after "wallet-cards=". If not, maxCards is 1. A non-number after the '=' throws NumberFormatException, which is fine in a harness: a bad step should fail loudly.

A few edge cases need thought. getCardImage().getResId() only works when the icon comes from a resource. If the service ever builds a bitmap icon, this note throws instead of printing, and I will probably need to report the icon type then. The component lookup assumes the PendingIntent's saved intent names an explicit component. Whether QuickAccessWallet honours maxCards, returning fewer cards or none for zero, is up to the service; the count line will show it.

A test run should pin down three things. A bare wallet-cards gives a count that respects one card. A larger maxCards gives the full set, each card with a stable id, description, label, icon resource and target activity. A service error shows up as the failure note rather than silence.